The launcher that walks the app under Robolectric and dumps each screen as text and a PNG gives a misleading picture. Services the app starts never run, and content providers declared in the manifest are never created. The emulated Wi-Fi looks incomplete to code that reads the subnet, network capabilities or the network-state broadcast. A dialog left over from an earlier activity is reported as the current screen. Screens get captured before layout. The launcher should behave like a real device start, so that the captured screens match what a user would actually see.

Today the launcher pauses the choreographer, sets up Wi-Fi through shadows, and launches SplashActivity. It then steps the main looper in real time, opening every activity the app starts. Nothing else the app asks Android for is honoured. Intents passed to startService only sit in the shadow application's queue. Providers in the manifest never get created, and on a device they exist before any activity runs. Anything that relies on a service or a provider probably stalls or shows empty state, and the screenshots then record a path no user would see.

In the same loop step that drains started activities, I will also drain started and stopped services. I want Android's lifecycle, not a fresh service per call, so I keep one ServiceController per class name in a map. The first start builds and creates the service. Every start then calls withIntent(intent).startCommand with a start id that increases. A stop removes the controller and destroys it, and a stop for a service that never started is ignored. Building a new controller on each start would be simpler, but it would run onCreate again and lose the service's state. Class names come from the intent's component, so this assumes explicit intents. That probably holds for the app's own services but is worth a check. For providers, I read the package info with GET_PROVIDERS before the splash launches. I then build and create each provider with its ProviderInfo, so authorities and other metadata carry through.

The Wi-Fi emulation needs to look the way the platform reports it. A real WifiInfo returns the SSID wrapped in double quotes, and app code probably strips them, so the bare name is wrong. I will add a DhcpInfo in the device's byte order: 0x0100007f for 127.0.0.1 and 0xf8ffffff for a /29 netmask. Any subnet scan then gets a small range on this machine. I will also set NetworkCapabilities with TRANSPORT_WIFI on the active network, for code that checks capabilities instead of NetworkInfo. Android keeps NETWORK_STATE_CHANGED_ACTION sticky, so I will send it as a sticky broadcast carrying the NetworkInfo. Receivers registered later then get the current state right away.

screenRoot currently returns the latest dialog whenever it is showing. A dialog opened by an earlier activity then keeps masking every later screen. I will unwrap the dialog's context through ContextWrapper until I reach an Activity. Its window is used only if that activity is the top one. Dialog contexts are usually theme wrappers around the activity, which is why the unwrap loop is needed.

In show(), capture happens before the view tree may be laid out, and a zero-sized root just skips the PNG while still printing and bumping the counter. I will return early when the root view has no width or height, or still has a layout request pending. shownScreen and shownTexts stay as they were, so the next frame tries again. After that guard the bitmap is always drawn. I will type shownScreen as View, since it only ever holds the root. Shot numbers move to three digits so longer runs still sort in order.

To test this, I will run the launcher and check a few things. A service the app starts gets onCreate once and onStartCommand for each start. A provider answers queries before the splash needs it. A dialog from a finished or covered activity no longer appears in a later screen's output, and every PNG written is non-empty. Other tests in the project share process-wide state such as dialogs and night mode, so their expectations may need a look alongside this.